The code has bare magic literals where named values already exist. The effect-expiry procedure writes the infinite-duration SETUP effect as the raw number 2147483647. The mod id string "colossuses" is repeated in registries and the mod annotation. These values should be named so intent is clear and the id cannot drift.

In AbilitetimerEffectExpiresProcedure, when the random roll from Mth.nextInt(1, 10) comes out at 5 or below and the entity lacks ABILITYLAVA, the entity gets the SETUP effect. The duration is written as 2147483647 with amplifier 1. That number is the largest int, used here to mean "effectively forever," but a reader has to recognise it. Integer.MAX_VALUE is the same value and says what it means. Behaviour does not change: the same effect, duration and amplifier are applied under the same conditions.

This goes with a wider cleanup. The @Mod annotation and the DeferredRegister calls in ColossusesModMobEffects and ColossusesModItems should refer to ColossusesMod.MODID, not repeat the string literal. Other procedures and registries may still have 2147483647 or "colossuses" written out, and those need a look too. Since the values are identical, no new test is needed. A compile and a quick in-game check that SETUP still gets applied is enough.